The IR send tasks call the driver through unclear single-letter methods (a, b, d), and other senders in the app use different names for the same calls. Each call should say what it does, and every sender should use the same names, so the code can be read and maintained.

This task reads lines. A line starting with 'l' is parsed into bytes and handed to WidgetLGIR.irDriver.a with the frequency, 200 and true. Any other line is split on commas, its cycle counts are converted to rounded microseconds, and then the task calls b(freq, irData) followed by d(). Those names say nothing. The other senders use a different vocabulary for the same operations: writePattern/commitPattern, sendRawSignal, and playLirc/addPulses/play. I want a single descriptive set: sendLearnedData for the byte path, sendIrPattern for the pattern, and stopIr after it. I am renaming rather than wrapping so there is only one name per operation.

The driver class has to expose these names, and every caller must change with it: the LG file and string tasks, IrController's tasks, SendCommandRunnable and the pulsePlayer users. Behaviour must stay the same, including the existing NullPointerException catch that breaks out of the loop. A test should check that each path still reaches the matching driver call with the same arguments.